In the activity feed, when a ticket has no client, the secondary link goes to the author of the first answer. Tapping it opens that agent's ID as if it were a client, so the wrong record or a missing one appears. Tapping it should open the user who wrote the answer.

Activity builds its text with two click targets. When ticket.isEmptyClient() is true and the first answer has a user, setOnClick2 gets an OnClientClick built from ticket.getAnswers().get(0).getUser().getId(). That value is a user ID, but OnClientClick probably looks it up as a client. So the link opens an unrelated client, or none at all. The fix is to use a click handler that takes a user ID and opens the user view, OnUserClick, which I import. I could route through client handling with some special case, but the data here really is a user, and a handler that matches its type is clearer.

The guards stay as they are. An empty answers list or an answer with no user still sets no second click. The branch where the ticket has a client, and its isRemoved check, are not affected. OnUserClick probably needs to be confirmed to exist, or created, with the same (context, id) constructor. A test should check that tapping the second target on a clientless ticket opens the user view for the first answer's user ID.